One Huffman table type currently serves both the DHT form (counts and symbols) and the decoder's derived lookup form. The JPEG writer only needs the DHT form. Each role should have its own type, so the writer depends only on the table it actually emits.

Right now writeHuffmanTable pulls a HuffmanTable from context.dcTables or context.acTables. It sums getLengthCounts()[i] over lengths 1..16, masking each byte with 0xff, to get the table size. It then writes the selector and the sixteen counts. The decoder-side HuffmanTable is turning into libjpeg's derived table, with maxCodes, valOffsets and lookahead arrays, and it keeps the source table in a values field. The DHT data moves to HuffmanSpec, where the per-length counts come from getCounts().

The writer only emits DHT content, so it should hold a HuffmanSpec, not the derived table. I also keep the 1..16 indexing, because counts[0] is still unused, and the & 0xff masking, because the counts are still signed bytes. The declared type of context.dcTables and context.acTables probably has to become HuffmanSpec[] as well, and the code that fills them needs a look. The rest of this method likely calls a symbols accessor and a ready flag. HuffmanSpec offers those as getBuffer() and isReady()/setReady(), so those calls need checking too. A test should round-trip a DHT segment and confirm the byte-exact counts, including counts of 128 or more.